Every ad load listener builds the failure detail for TrackFunnel from a helper called h5_2.U, and that name tells a reader nothing about what it does. Call sites across the ad loaders should read clearly as "format error code and message", so the tracking code can be understood and maintained.

TtFeedAdListener's failure callback marks the record as failed and posts message 3 to the loader handler. It then calls TrackFunnel.track with the request stage string and h5_2.U(i, s), which turns the SDK error code and message into the detail field. Neither the class name nor the method name says any of this. I want a descriptive class and method name, AppHelpers.errorDetail. The helper stays in com.xiaomi.push, so only the import line and the call sites change in each listener.

A per-listener wrapper would also work, but renaming the one helper keeps a single definition. It also avoids leaving two names in use for the same formatting. The helper's body and signature must stay the same, and every caller needs updating, including the exposure-stage track in TtFullScreenLoadListener and the loaders not yet touched. A quick check should confirm that the tracked detail string is unchanged for a given code and message, including a null message.